The payment code reaches its classes through misleading aliases. `settings.ScannerSettings` is imported as `PickerFactory` in one place and as `ResolverContext` in another, and `session.PickerSession` is used as `PayHostFinder`. Readers can't tell what these objects are. Each concept should have one real name that is used consistently across files.

In `PaymentResultAction`, every kind other than 0 casts `target` to `PickerFactory` and `argument` to `RedirectionConfig`, then builds a `PickerSession` from `factory.source` and `config.options`. `PickerFactory` is only an alias for `settings.ScannerSettings`. Another file imports that same type as `ResolverContext`, and imports `PickerSession` under the alias `PayHostFinder`. So one class goes by two or three names depending on which file you read. The real concepts are probably a resolver context and a pay-host finder, so the types should carry those names directly instead of sitting behind import aliases.

Adding more aliases would keep the confusion, so I'm renaming at the type level. Here I import `resolve.ResolverContext` and `payhost.PayHostFinder`, rename the local to `resolverContext`, and update the kind comment. The other users of these types need the same change: the file that held the aliases, and `ReporterProvider` with its doc comment. Any remaining references still need a check. Behaviour should stay identical, with the same `source` and `options` passed through and the same cast failure on a wrong type. A test should confirm that a non-zero kind returns a `PayHostFinder` built from those values.